The cell decorators that implement SharedState read the event and the host's drawable source through names that don't agree. Some use content, image or overlay, and some use drawables, icons or drawableCache. The collection placeholder drawer has to use the same names as the rest, so that it compiles and keeps drawing its placeholder icon on empty cells.

Right now CollectionPlaceholderDrawer.draw shows the gray collections icon, centred in event.bounds, only when event.content is null. getPlaceholderIcon gets that icon with callbacks.drawables.get. The rest of the decorators are moving to a single vocabulary. The event's loaded image will be reached through bitmapHolder, and drawables will come from drawables.getDrawable(res). This drawer has to follow, or it will no longer build against the shared event and host types. The null check stays a check for "nothing loaded yet", so I simply test bitmapHolder == null. PlaceholderRenderer will make the same switch. I don't add an alias or an adapter. Every caller is moving in the same step, so one name is cleaner.

I still need to look at the other SharedState implementations that aren't updated yet. Then I'll confirm that getDrawable gives the same cached instance that get used to. A test should pin down three things: the icon is drawn when bitmapHolder is null, nothing is drawn once it is set, and the centring math in bounds doesn't change.